Signing in does not count as a login anywhere. The 学习记录 screen shows a 登陆次数 figure and personal and unit points that should include logins, but a successful sign-in leaves no trace on the server. So those figures never move and the scores and ranks in 个人空间 understate active users. A successful login should be recorded once per sign-in, and logging in must not wait on that record. The tests should also prove that a birthday greeting opened from a push notification reaches the greeting screen and stays saved afterwards.

Today LoginActivity, on a good reply, stores name, pass and user_name in SharedPreferencesUtil and finishes. Nothing is sent back to the server about the sign-in. The server's records collection already holds visit rows; 个人空间 writes one named "个人空间" when it is opened from the main grid. So a 登陆次数 entry for a login would fit the same scheme. I will take userId and areaID from the login JSON and call UserHtttpService.addFWJL with the name "登陆次数". It goes on its own Thread, because it is network work and the activity must not block. Any exception is caught and printed so a failed record never stops the login itself.

Because the record is fire-and-forget, the shared login helper in AppTest gets racy. It currently waits only for login.isFinishing(), so a test could read scores before the record lands. I will count the "登陆次数" rows before the click and wait until the activity is finishing and that count has grown. To do this AppTest needs a row-matching helper. PersonalTest has a private has() over Store.rows, and VideoTest seems to do the same. I will move the logic into a public static count() on AppTest that returns how many rows match the field/value pairs, and drop the local copies and their Store and Map imports.

Returning a count rather than a boolean lets the tests be stricter. Where exactly one row should exist, such as the uploaded head_pic on user 25 or the score of 20 for knowledge point 49, I assert equality with 1, which also catches duplicate writes. Where the test only waits for something to appear, such as the read mark or the visit record, "> 0" keeps the old meaning.

The expected numbers in PersonalTest shift because every test login now adds a point. 王五 shows 2 points at rank 2 instead of 1. After posting a note he shows 4 at rank 1. The comment on that test needs to say 赵六 has 3 points, probably because his seed data or a login now counts too; I should confirm that against the seed. The learning record test expects 登陆次数：3, a personal total of 41 and 单位积分：42, each one up from before, while the other counters stay as they are.

The greeting test currently builds SRZFActivity directly with hand-made extras, so it never touches the push path. I want it to send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast in the com.soldadex category, with the greeting as a JSON string in EXTRA_EXTRA. It then idles the main looper and checks that the next started activity is SRZFActivity. It builds that intent, checks the name, content and jsy texts, and presses back. Back must lead to MainActivity, since a push may open the screen with nothing beneath it. Finally, opening 个人空间 as 钱九 and tapping the greeting entry must show the same saved texts. The shared assertions go into a small greets() helper.

Edge cases to keep in mind: a login reply missing userId or areaID throws JSONException inside the existing try, so the record thread is never started. I still need to check that the receiver handling this push really matches the category and extra the test sends, and that other test classes which read records or scores still hold now that each login adds a row.